In the inbox, tapping a notification does nothing. Each card shows its title, body and read state, but it has no tap action. So the user can't open what the notification is about, and a single item can't be marked read on the school's server. The only way to clear anything is "Mark all read". Tapping a notification should mark that one as read on the server and take the user to the screen for its type. For example, a new-mark notification should open that student's marks.

InboxScreen draws each message with UiComponents.drawActionCard, and the click slot is null, so a card is inert. The existing test only covers the list matching the server's notification count and markAllRead clearing everything. SwitchTask already seems to be the project's way to bundle an action with its arguments, and the case selector 14 probably means "open this notification". I plan to pass SwitchTask(viewModel, message, onNavigate, 14) as the click action rather than write a new lambda. That keeps the mark-read call and the type-to-route mapping in one place, beside the view model's other server calls. I still need to confirm that case 14 both posts the read flag and calls onNavigate with the route for the message type.

For the test, I'll pick the notification whose "type" field is "new_mark" and build that same SwitchTask with a recording Invokable. Then I'll assert two things: the server's unread count drops to 1, and exactly one route, "marks?student=30", was recorded. That pins down both effects of the tap, and it checks that it navigates only once. The expected count of 1 depends on the fixture's starting unread total, which is probably 2. After that, markAllRead should still bring the count to 0, which shows that the single read and the bulk read work together.

The server's unreadCount may throw checked exceptions, so a BooleanSupplier can't wrap it. I'll replace it with a small Check interface whose done() throws Exception and make await throw Exception, keeping the same 10-second timeout loop.